In the race picker dialog, the method that runs after a group or child tap is called applyWindowParams, but it never touches the window. It refreshes the check marks and resolves the selected race. The misleading name makes the selection logic hard to follow, so it should be named for what it does.

Right now both click handlers in RaceSelectDialogFragment call applyWindowParams. The group handler calls it only when the group has no children, and it sets mSelectedChildIndex to -1 first. The child handler sets both indices first. The method itself calls notifyDataSetChanged on the adapter and then resolves mSelectedItem from the indices. Its own doc comment already describes selection work, not window work. The same misnamed helper appears in several sibling dialogs, each doing something unrelated, so I'm renaming all of them together. Here it becomes updateSelection.

I'm keeping this a pure rename. The group handler still returns false so the list keeps its own expand and collapse, and the child handler also still returns false. I'm leaving alone the rule that mSelectedItem is only replaced and never reset to null. Since the method is private, only the two call sites need updating. Behaviour should not change, so existing tap-selection checks are enough: the check mark moves with the tapped row, and mSelectedItem resolves correctly.